The common library looks up resource IDs (strings, attributes, layouts, view IDs) through a separate hand-kept AppResources mapping class, not through the library's own generated resources. That is indirection to maintain and a place for IDs to drift. Code should reference the library's resources directly.

Right now PreferenceCategory builds its styleAttrs array from AppResources.AppAttrs.preferenceCategory_color and AppResources.AppAttrs.preferenceCategory_marginBottom. Across the package, strings, layouts and view IDs likewise come through AppResources.AppStrings, LayoutIds and IdRes. Every new resource needs another entry in that wrapper, and a wrong entry would silently point at the wrong resource. Since com.elmerel.common has its own generated R class, I switch to R.attr, R.string, R.layout and R.id directly. Each reference keeps the same name, so behavior should not change.

The styleAttrs comment asks for the attributes in a fixed order, and the indices read from the obtained array probably depend on that. So I keep color first and marginBottom second. This has to be done everywhere AppResources is used, including one file that imports AppResources.AppStrings directly, and some of those files still need a look. A build plus a quick check that the preference category still picks up its color and bottom margin should confirm it.